The image-picker flows use a bare magic number, 188, as the request code. It is passed to forResult and then checked again in onActivityResult, and this happens in many activities, including the settings screen that picks an avatar. Nothing ties the number to the picker library. If a copy drifts or a comment goes stale, results are silently dropped. The request code should come from the picker library's own definition everywhere, so the sending side and the handling side are guaranteed to agree.

In MineStingActivity, the avatar picker opens PictureSelector for a single image and calls forResult(188). onActivityResult then only acts when resultCode is RESULT_OK and requestCode equals 188. It takes index 0 of obtainMultipleResult, shows a local preview and uploads the image. A comment above the picker call even warns that the code must match the check. That warning is there because the literal is duplicated and nothing enforces it.

PictureSelector exposes PictureConfig.CHOOSE_REQUEST as the library's request code for this purpose. I'll import PictureConfig and use it at both the forResult call and the onActivityResult check, and reword the comment to name the constant. I'm not defining a local constant per activity: that would still leave each activity with its own copy. Using the library's value gives one name that every screen shares. The same swap applies to the other picker screens, such as MarketEditActivity, PurchaseReturnEditActivity, PurchaseReturnSingleActivity, MarketReturnFormalEditActivity, NewsDepotEditActivity and LogisticsDetailsActivity. LogisticsDetailsActivity uses the value as a switch case label, which works only because the field is a compile-time constant. The NewsDepotTest reflective call should pass the constant too.

Behaviour should not change. This relies on CHOOSE_REQUEST equalling 188, which I should confirm against the library version in use. If it differs, any place I miss would silently stop matching, so I need to search the project for remaining 188 literals. Cancelled picks and other request codes still leave the avatar untouched. A test should invoke onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK and assert the result is handled. It should also check that a different code or a cancel result is ignored.